The repository implementations (ZoneRepoImpl, PlaceRepoImpl, MemberRepoImpl and others) keep their injected collaborators private. Code elsewhere in the same module, such as tests or helper code, has no direct way to reach the DAOs, APIs, local communicator or dispatcher a repository was built with. That access is wanted within the module.

Today ZoneRepoImpl takes zoneDao, wifiUpdateDeviceDao, wifiUpdateSessionDao, namiLocalComm and dispatcher as private constructor properties. It also re-types the zoneApi parameter into a private ZoneApiService property, and does the same with roomRepository into a RoomRepo property. Nothing outside the class can reach these. The sibling repositories follow the same pattern, so the change has to be made consistently across PlaceRepoImpl, MemberRepoImpl and probably other repository classes.

I am widening these to internal rather than public so they stay hidden from consumers of the module. I am not adding accessor functions, because the property itself is enough. For zoneApi I only widen the narrowed ZoneApiService property; the raw zoneApi parameter stays a plain parameter. I am deliberately leaving roomRepository private here. This adds no behaviour, so a test only needs to confirm that in-module code can read the exposed collaborators and that the instance it gets back is the one passed to the constructor.